When depth profiles are computed with -includeReadGroup, the output still carries a column for every sample in the metadata, including samples that have none of the included read groups. Those samples show up as all-zero counts, as if they had been measured. Only samples with at least one included read group should appear in the profile, so that downstream genotyping and plots see real data.

Today the profiling program builds its sample list from the whole metadata directory. Read-group filtering only affects which reads get counted, so a sample whose read groups are all excluded still gets a column, filled with zero reads and its usual expected value. In the test metadata, S1 has RG1 and S2 has RG2. Limiting to RG1 should therefore leave a header of BIN, CHR, START, END, ELENGTH, GCRATIO and S1 alone. The B1 row should be 521,1000 for GC and 18,5.3250 for S1, the same as in the unfiltered run. The clean fix is to pick the sample set after the read-group filter has been applied, rather than dropping zero columns afterwards. A sample can have zero reads in a region and still be a real sample, so zero counts are not a reliable signal.

I am also making ReadCountCache.open take a second argument, probably the read-group filter or the included sample set, so the cache can limit itself the same way. Existing callers that do not filter, like the metadata walker test, pass null. The plotting side needs a nearby fix too: a site with NA depth-model columns, which can happen when a site has no usable samples, must still get its own page. The new test should check that filtering on RG1 over chr1:1-1000 leaves S1 as the only sample column, with values matching the unfiltered run.